The field in SuggestionMapper is called `cache`, but it holds a MultiMapper that is applied to each key to get the label pair. It is not a cache. The name misleads readers and callers, so it should be renamed to say what the field actually is.

SuggestionMapper wraps a MultiMapper in a public final field named `cache`. Its apply method calls that field with the key, casts the result to a String array, and picks index 1 or 0 depending on `flag`. It then pairs that label with `table.keys.get(key)`. Nothing in the class stores or reuses results, so calling it a cache points readers at the wrong idea. Since the type is MultiMapper, I'll name the field `mapper` and rename the constructor parameter and the assignment to match. The class behaviour stays exactly the same.

The field is public, so other code that reads `cache` directly would break. I still need to search the project for such uses, and I'm told no other files change. The constructor signature keeps its types and order, so existing callers compile unchanged. A test only needs to confirm that apply still returns the chosen label plus the table entry for both flag values.